The water color resource download in the background service still calls a manager class that no longer matches the current water color API. The service needs to point at the current water color entry point, so it can download missing files, refresh the items and clean up stale files as before. This also keeps the build compiling and the service stopping properly once the download finishes.

Right now the service builds an Observable that calls WaterColorResManager.Companion.getInstance().downloadMissingFiles. It pushes the boolean result to the subscriber and runs on Schedulers.io(). On success it calls getItems() and then cleanupStaleFiles. That cleanup callback stops the service with start_id_download_water_color_data. The water color singleton is now exposed as WaterColorConfig, probably with the same downloadMissingFiles, getItems and cleanupStaleFiles members. So the fix is to swap the import and every call site to WaterColorConfig.Companion.getInstance(). I keep the Rx flow and the stopSelf logic untouched. I want a straight rename, not a wrapper or an alias kept around the old name, so that only one entry point is left. Other callers change alongside. For example, UploadService now calls PicBlogPublishTask.createProgressEvent directly, without going through Companion.

I still need to check that WaterColorConfig's companion really has getInstance. The Kotlin lambdas passed from Java must keep the same signatures: a Boolean callback that returns null, and a no-arg callback for cleanup. Any other references to the old manager across the project also need updating. A test should confirm that a successful download refreshes the items and stops the service only after cleanup. On failure, the service should still stop right away, as the comment describes.